The reading-text directory screen is out of step with the rest of the app. It still calls the shared helpers, callback type, user manager, book model and base-activity methods under names that the other screens no longer use. Its textbook-info request is also keyed by the current book's id and name, while the literacy and writing screens key theirs by grade and term. The screen should build against the current shared code and load the directory for the user's selected grade and term. The visible behaviour should stay as it is: the loading dialog, the list built from "menus" and "pages", and the server's message toast on failure.

Today the activity inflates its layout through `a0(...)` and keeps the intent in a field called `m`. It sets the title with `T()`, looks up the RecyclerView with `V(...)`, and shows and hides the loading dialog with `b0(...)` and `U()`. What each of these does is only clear from how it is used here. The current book comes from `manager.UserManager.getCurrentBook()` as an `entity.BookInfo`. Its `getBookId()` and `getBookName()` are passed to `ApiRequests.getTextbookInfo`. The response lists are parsed with `JsonListParser.parseList`, and failure messages go through `ToastUtil.show`.

The shared code has moved on. The literacy and writing fragments now use `JsonUtils`, `app.callback.ResponseCallback`, `app.user.UserManager.getBookInfo()` and `model.BookInfo`, and the read-practise activity uses `JsonUtils` and `app.callback.ResponseCallback`. They also use the base class's descriptive methods: `setContentView`, `findView`, `showProgressDialog`, `dismissProgressDialog`, and the `intent`/`context` fields. Both fragments call their textbook endpoints with `bookInfo.getGrade()` and `bookInfo.getTerm()`. So this screen is probably both failing to compile against the new names and asking for its directory with the wrong keys.

I'll switch every reference to the names the sibling screens use. The activity then uses `setContentView(layout, this)`, `autoSetTitle()`, `findView`, `showProgressDialog`/`dismissProgressDialog`, `JsonUtils.parseList`, `ToastUtil.showToast`, and gets the book from `UserManager.getInstance().getBookInfo()`. The key decision is the request arguments. I could try to keep id and name by looking for matching getters on the new `BookInfo`. But the other screens already pass grade and term to the same family of `ApiRequests` calls, so the directory should follow them. It still needs a look that `getTextbookInfo`'s parameters really are grade and term, and not just two ints in the same positions. The `callback.ActivityFinishCallback` import keeps its package; I leave it unless the build says otherwise.

The control flow should not change. The dialog is still shown before the null check on the book. It is still dismissed first thing in `onResponse`, before parsing, so a parse exception does not leave it up. The adapter is still built only when "menus" parses to a list, and without that neither the pages nor their titles are stored. On failure, "msg" is shown only when the server sends it; otherwise nothing appears. When `getBookInfo()` returns null, no request goes out. I am only renaming calls here, so whatever the screen does with the dialog in that case today, it keeps doing.

Beyond this file, several things need checking. `BaseActivity` must actually expose `setContentView(int, ActivityFinishCallback)`, `autoSetTitle`, `findView` with a generic return, the two dialog methods and an `intent` field. `JsonUtils.parseList` must accept a string and a class as `JsonListParser` did. `ToastUtil.showToast` must take a string. The remaining screens not yet converted will need the same treatment.

A test should pin down the request: with a book whose grade and term are known, `getTextbookInfo` receives exactly those values, with 0 as the first argument. It should also check that a successful response with "menus" and "pages" arrays fills the list, and that a response with "menus" missing leaves no adapter. A failure carrying "msg" should show that text, a failure without it should show nothing, and malformed JSON should still dismiss the loading dialog.